When importing a player database file, the last player is dropped if the player section is followed by anything other than the site section, including the end of the file or another section such as @EVENT. Every player in the file should be imported and counted.

Right now the read loop in PlayerDatabaseImporter keeps the player being built in a pending variable. It only hands it to playerDatabase.addPlayer, and only bumps playerCount, when it meets an @SITE header. If the file ends, or an @EVENT or other "@" header follows, that pending player is never stored. The count the importer reports is then one short as well. The fix is to store the pending player at every section boundary, not only before @SITE. I do this in one place at the top of the loop: whenever the line is null or starts with "@" and a player is pending, add it, clear it and count it. This check has to run before the existing null check breaks out of the loop. With that in place, the flush inside the @SITE branch becomes redundant and goes away.

Tests should cover three cases, each checking the stored players and the returned count. The first is a file whose player section is the last thing in it. The second has a player section followed by @EVENT. The third keeps the @SITE-after-players case, so that it still stores the player exactly once. A file that starts with a header while no player is pending must stay unaffected.